In the invoice item dialog, two things misbehave. The consumable-item lookup keeps running, and can update the UI, after the dialog is closed. The item dropdown field's keyboard is also configured without a text input class, so typing into it may not act as a normal text field. The lookup should stop when the dialog goes away, and the field should take plain text without keyboard suggestions.

loadConsumableItems shows a progress indicator and subscribes to NetworkClient's getData("consumable_items", categoryName) on io, observing on the main thread. Its callbacks call hideProgress and touch the UI, but the subscription is dropped on the floor, so nothing cancels it if the fragment is dismissed mid-request. The fragment already has a disposables container, which I assume is cleared in a lifecycle callback (worth checking that it actually is, probably in onDestroyView or onDestroy). So I'll wrap the whole chain in disposables.add, which keeps the existing callbacks untouched. That is simpler than tracking a separate Disposable field.

In setupDropdown, setInputType gets only a flag and a variation: TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without a class, the flag and variation bits have nothing to qualify, and the field may not behave as text input. I'll OR in TYPE_CLASS_TEXT and keep the no-suggestions intent. A test should check that the field's input type includes the text class, and that dismissing the dialog during a pending load disposes the subscription and leaves no UI callbacks running.